The skill card view no longer builds against the shared UI components. The star-rating composable it uses has been renamed. `isMagic` on skills is now a function, not a property. The stroked-text helper's first argument should be passed by name. Bring the skill card up to date with these APIs so it draws exactly as before: stars along the bottom, a magic badge with the level, and the extra text.

The skill card currently imports `StarRating` from the common screen package and calls it with a modifier, the skill level, and a size of `size.width / 4.3f`. It reads `skill.isMagic` as a property. It passes the text to `StrokedTextWithFont` positionally in two places: `extraText`, and the level string in the magic badge. The shared components are being reshaped across the project. The dialog code now calls `Stars(starCount = ..., starSize = ...)`, and entity checks such as `isNeutralHero()` have become functions. This card has to follow, or it stops compiling. The plan is to switch the import and call to `Stars` and keep the same three arguments in order, because the dialog's named parameters suggest that the modifier, count, and size map directly. I also need to make `isMagic` a call, and name `text =` in both stroked-text calls so they don't rely on argument order as that helper changes.

None of the behaviour should move. Stars still need both `skill.canShowStar()` and the `showStars` flag. Their size stays a quarter-ish of the card width. The badge keeps its sizing from `iconSize / 2.4f` and its zIndex of 1000. The positional modifier I pass to `Stars` probably still works, but I should check the new signature's first parameter to be sure. The useful check is a compile plus a visual look at a magic skill with stars enabled and disabled.